The catalog adapter no longer fits its callers. The catalog event type has moved to a shared events package. The catalog fragment and the scroll-to-category helper now expect setter-style entry points for header rows, category groups, search results and selection events. They also read the adapter's span-size decorator, recycler view and item height as plain fields. The build breaks until the adapter offers these.

Right now CatalogAdapter imports CatalogEvent from the old catalog event package. Its public surface is updateEmotions, setCategories, updateItems and handleEvent. The span-size logic sits in the private decorator. recyclerView and itemHeight are ordinary Kotlin properties. Callers now want setItems, setSyncItems, setRefreshItems and setSelection. The scroll-to-category runnable needs to know how many spans an emotion takes. Java callers probably reach recyclerView and itemHeight as fields. SelectionTracker and ListContract already take the event type from app.events, so this file has to switch its import too.

I don't want to rename or rewrite the existing methods, because other code may still call them. Instead I add thin delegating functions that forward to updateEmotions, setCategories, updateItems and handleEvent. I expose the decorator through a field named adapter. The name is odd for an ItemDecorator, but it is what the runnable reads. @JvmField on adapter, recyclerView and itemHeight gives Java direct field access without getters. setSelection must go through handleEvent so the selection tracker still sees every event. A test should check that each new setter gives the same rows and notifications as the method it wraps. It should also check that a CatalogEvent from the new package reaches the selection tracker.